In FigurineList, the selection accessors getSelectedPath, isAllSelected and isNoneSelected keep the current list selection in a local variable named `buff`. The name says nothing about what it holds. Give it a name that describes it, so the accessors read clearly, with no change in behaviour.

Each of the three accessors casts `list.getSelectedValue()` to a FigurineItem and stores it in a local called `buff`. It then returns a fallback if the value is null, and otherwise asks the item for its full name, `isAll()` or `isNone()`. The fallback is null for the path and false for the two boolean checks. The name `buff` suggests a buffer, which is misleading, because the variable is simply the currently selected item. I want to rename it to `selected` in all three places so they match and read naturally next to the method names.

This is purely a rename of local variables. The cast, the null checks and the return values stay exactly as they are, and nothing outside these methods refers to the locals, so no other code needs to change. I am keeping the ternary form rather than restructuring it, so the change stays minimal. Existing behaviour should be untouched. A test, if one is wanted, only needs to confirm the results for an empty selection and for selections of all, none and an ordinary item.